When an editor script run finishes, the Run, Debug and Stop menu and toolbar items are always forced to one fixed state, whatever tab is selected. After a run they should match the tab the user is on, just as they do when switching tabs.

Today `editorrunstop` resets the shared state and gives the input back. It then unconditionally enables `runToolItem`, `runMenuItem`, `debugToolItem` and `debugMenuItem`, and disables `stopToolItem` and `stopMenuItem`. That hard-coded set ignores `CreateContents.tabFolder`, so the items can end up wrong for the selected tab. `CommonUtil.changeMenuAndToolEnabled` takes the tab folder, so it is probably what already computes the right state per tab. I'll drop the six fixed calls and call it once with `CreateContents.tabFolder` at the very end, after `statusText` is set. That way it sees the execution and run-script flags already cleared. `stopButton` and the "rstop" status stay explicitly disabled.

`RunAction` has to match. It should stop disabling the run and debug items itself and ask `CommonUtil.getCurrentMenuToolsEnabledStatus()` after `doProcess`. It also gets static setters wired from `ConfigCenter`. A refused script is given back by `DoController`, not here. A test should run a script to the end and then assert that `runToolItem` is enabled and `inputText` is editable.